Several screens contain dead and noisy code that builds warnings without doing anything. Examples are locale lookups whose results are never used, imports that nothing needs, redundant casts on findViewById, and a fully qualified type name where a short one would do. In the Google Map fragment and the related screens, this clutter should be removed without changing any behaviour, so the code is easier to read.

In the map fragment, showNonet calls Locale.getDefault().getDisplayLanguage() and throws the result away. The dialog message is the hard-coded English string "Something went wrong.Check your internet connection", so the lookup has no effect. Once it goes, nothing else in the file probably uses java.util.Locale, and I should check that before dropping the import. The markers field spells out com.google.android.gms.maps.model.Marker. I can shorten it to Marker, but only if that class is imported and no other class named Marker clashes with it. Modern findViewById is generic, so the cast to MapView is redundant.

I am choosing to delete the unused locale calls rather than wire them into localized messages. Localizing would change behaviour, and this task is cleanup only. The same pattern repeats in the favourites activity and fragment, the splash screen, and the Kotlin category and all-cameras screens, so I want to sweep them consistently. None of these edits should change runtime behaviour, so no new test is needed. A build without new warnings and a quick check that the no-network dialog still appears should be enough.